The shared base screen misbehaves in several ways. Screens that have been closed keep receiving the client broadcast and stay referenced as the current screen. The month picker can crash when it has not been set up. Decoded vehicle replies are wrong in three ways: "key inserted" is reported whenever the anti-theft alarm bit is set, a successful low-beam switch-off is never reported, and the "vehicle touched" alarm code is never recognised. A dialog title of "报警" also carries over onto later ordinary messages. All of this should behave correctly, because users act on these alerts.

The base activity registers a fresh `MyBroadcastReciver` with `LocalBroadcastManager` on every create, as an anonymous instance that nothing keeps. Because nothing holds it, it can never be unregistered. A finished activity therefore stays registered, keeps reacting to broadcasts, and stays reachable. `currentActivity` is set in `onResume` and never cleared, so it can also point at a destroyed screen. I will keep the receiver in a field and add an `onDestroy` that unregisters it when it is non-null. The same method clears `currentActivity`, but only when it still equals `this`, so that a newer screen that has already resumed is not wiped out. Subclasses such as the location screen already override `onDestroy` and call `super.onDestroy()`, so they pick this up. The comment at the registration should say that the receiver is released there.

The `pickdate` listener calls `dpd.show()` right away. If no subclass has built `dpd`, that throws a null pointer exception. I will create the dialog lazily when it is null, starting on today's date from `Calendar`. This needs the `Calendar` import. Any `dpd` a subclass has already built is left alone. I pass a null date-set listener, which assumes the chosen value is read some other way, probably from the picker itself. That needs a look before I rely on it. The existing `show()`-then-search order and the column hiding stay as they are.

In both places where `ExplainError` decodes status bits, the "钥匙插入" check tests 0x40. That is the same mask as the anti-theft alarm check just above it, so the two messages always appear together. The key flag should be 0x20. In the low-beam branch, success is tested with `dbblock[0]==0`. It sits in an `else` after a failure branch whose condition I should confirm, but it is probably also zero, which would make the success message unreachable. A value of 1 is what should mean success. Next, `case 0xA0A7` is an int literal above the short range. If the switch value is a signed short, that case can never match, so the "车辆被触碰" alarm never shows. Casting it to `(short)0xA0A7` fixes that. I should check that the other high codes in the switch are already written this way.

`type` is a field that `ExplainError` sets to "报警" and that `showAlarmDiaLog` may set to a title. Nothing resets it, so after one alarm every later message is labelled as an alarm. I will reset it to "消息" at the start of `showAlarmDiaLog`, before `ExplainError` runs, so that an alarm code can still override it. The Javadoc on the field currently describes the carry-over, so it has to be rewritten to describe the reset.

Related work goes on in the subclasses. They release their own handlers and map resources in `onDestroy`, and they report network errors instead of leaving the progress dialog up. That is why the base `onDestroy` has to be a plain, well-behaved override they can chain to.

Tests should pin down the following. A reply with only bit 0x40 set yields the alarm text without "钥匙插入", and one with 0x20 set yields the key text. A low-beam reply with `dbblock[0]==1` yields "近光灯关闭成功!". Code 0xA0A7 yields the touch alarm. A normal message that follows an alarm is titled "消息". After an activity is destroyed, its receiver no longer fires, and `currentActivity` is null unless another screen has replaced it. Opening the month picker with no prepared dialog does not crash and starts on today's date.